On the horoscope channel, if a news-list request fails, the error goes nowhere. The list never leaves its loading state and shows no error. A failed first load or refresh should show a request error and end loading, so the user can tell something went wrong.

Two places in HoroscopeChannelRepository build a news-list request, run it through async() and subscribeBy, and pass only onSuccess. The onSuccess handler calls syncExtraAdapterData and insertNewsList(newsList, true). With no onError, a network or parse failure probably goes to RxJava's global error handler. That can crash the app, and even if it doesn't, responseState and dataLoadState never change, so the UI stays stuck. Both paths insert with true, so they both look like initial or refresh loads.

I add an onError to each subscription. It posts PagedError(true, message) to responseState, falling back to "requestNewsList error" when the throwable has no message. It also posts PagedDataLoadState.getState(true, true, null) to dataLoadState. I still need to confirm what those getState arguments mean for the "finished" state. I'm not pulling the handler into a shared helper, to keep the change small. A test should fail each request and check that both LiveData emissions happen and that nothing is inserted.